Property notifications misbehave in a few cases. A listener that adds or removes listeners while being notified can break the notification loop. A manual fireChanged on a linked property can recurse through the links. Re-linking a property to a new source leaves the old link in place. All three should behave predictably.

fireChanged(oldValue, newValue) iterates directly over listeners. A listener that registers or unregisters a listener during the callback mutates the collection mid-iteration, which probably throws or skips entries. Iterating over a LinkedList copy of the listeners lets each notification pass see a stable set, and changes take effect on the next fire. The no-arg fireChanged() calls fireChanged(value, value) without setting avoidLoop. Linked properties likely propagate through listeners and check that flag, so I set avoidLoop to true around the call and then restore the saved previous value rather than forcing it false, so nested calls keep their state.

In the link method, linkedFrom is reassigned without detaching from the earlier origin, so the old source keeps pushing values. Calling unlink() first clears that. I still need to check that unlink tolerates having no current link. Tests should cover a listener that removes itself during a fire, fireChanged on a pair of linked properties ending without recursion, and re-linking A from B to C so that B's later changes no longer reach A.